Editing my profile has several problems. When I delete an education or career entry, it stays on screen until something else reloads the page. If I delete a second entry, the first one can come back, because each delete starts from the profile as it was when the page opened. Tapping an existing career entry to edit it sends the result back as if it were an education entry. The avatar upload also keeps running after I leave the screen. I want deletions and edits to show straight away and to build on each other, and career edits to come back as career edits.

Right now the activity builds every row from `userModel`: avatar, info, education, career and signature. It does this in both view and edit mode. The delete handler also starts from `userModel`. It filters out the entry with the matching `infoId` and puts the rest into an `EditProfileModel`, which it sends through `presenter.editProfile3`. Nothing writes that filtered list anywhere else, and nothing rebuilds the rows. So the deleted entry stays visible. Worse, `userModel` never changes during the session, so a second delete filters the original list again and sends back the entry the first delete removed.

The list of entries that changes during an edit session has to live in one place. `UserManager.getCurrentUser()` already holds the stored current user. I'll treat it as the working copy while editing. In edit mode the rows are built from the current user, falling back to `userModel` if there is none. View mode keeps `userModel`, since it may be showing someone else's profile.

On delete I'll filter from that same source. I'll write the filtered list into both the request model and the source's own `education` or `career` field, then call `UserManager.saveUser(source)` and `refreshItems()` before sending the request. This is an optimistic update: the row disappears right away, and the next delete builds on it. I could instead mutate `userModel` directly, but then the builder and the delete handler would each keep their own copy and could drift apart again. If the user has no list of that type, the filter gives null. Then neither the candidate nor the stored user gets that list, which keeps the current rule that the request carries no list for it. The user is still saved and the rows are still refreshed, which should be harmless.

`onInfoClick` always starts the editor with `REQUEST_MODIFY_EDUCATION`, and the comment there says every type comes back through that branch. A `REQUEST_MODIFY_CAREER` branch already exists in `onActivityResult`, so I'll route career to it and leave every other type as it is. The signature click has a comment that refers to `onInfoClick`'s behaviour. Once career takes a different route, that comment becomes misleading, so I'll reword it to compare with an added education instead. I should check that the career branch really handles an edited entry coming back from this screen, and not only a newly added one.

The avatar crop result subscribes `photoCallback` to `presenter.uploadAvatar` but never registers the subscription. `saveCallback` already follows the pattern of passing its disposable to `addDisposable`, so I'll do the same for `photoCallback`. That way the upload is disposed with the activity rather than calling back into a finished screen.

A known gap: if `editProfile3` fails, the stored user already has the entry removed. Whatever `saveCallback` does on error probably needs a look. Tests should check that after deleting one education entry the row disappears and the stored user no longer has it. They should also check that two deletes in a row send a list missing both entries, and that editing an existing career entry uses the career request code while education still uses the education one.